Several names in the networking helper and the shared utility class mislead readers. The methods that write downloaded videos to external storage are called saveImage, and their byte parameter is called encodedimg, even though the bytes are video (one overload even adds ".mp4"). The Utility instance in NetworkManager is held in a field called common, and a StringRequest is named as if it were a JSON object request. Please rename these so each name says what the thing is. Download, storage and request behaviour must stay exactly as it is today.

NetworkManager keeps the Utility singleton in a field named common, sets it in the private constructor, and uses it for the Volley timeout and for logging in logi. The POST helper builds a StringRequest but names it jsObjRequest, which suggests a JsonObjectRequest and a JSON body. Both download paths pass the downloaded bytes to Utility.saveImage. The three-argument overload adds ".mp4" to the title and writes under the header directory. The two-argument overload uses the title as the whole file name. In Utility both overloads call the byte array encodedimg, and the local WindowManager in init carries an m prefix that fits a field, not a local. None of this is a bug. It is naming that makes a reader think images or JSON are involved.

I will rename the field to utility and the request to stringRequest, rename both Utility overloads to saveVideo with a parameter named video, and rename the local to windowManager. I am keeping the overloads and their arguments as they are. The three-argument call still passes name and position + "_" + title, and the two-argument call still passes position + "_" + name. This keeps file names and the ".mp4" handling the same. The download methods still call Utility.getInstance() directly instead of the field. I am leaving that alone so this stays a pure rename.

saveImage is public, so I need to search the project for other callers and update them in the same change, or the build breaks. Any reflective or string-based use would also need a look, though that seems unlikely. A test should confirm that downloadVideo still writes the same file under the header directory, with ".mp4" added only on the three-argument path. It should also confirm that requests are still queued under their tag with the timeout applied.